The row-tap listener in YszViewModel's init is a verbose anonymous OnItemClickListener class wrapping a few lines of logic. Replace it with a concise form so the tap behaviour is easier to read, without changing which rows react or what happens on a tap.

Today init registers an anonymous BaseRecyclerViewAdapter.OnItemClickListener<DriverCardCarsBean> on the adapter from getmView(). Its onItemClick checks whether data.getTransType() equals 2 or 5, and only then calls UpActivity.start with the view's activity, data.getCarInfoId() and 2. Every other row is ignored. The anonymous class adds boilerplate, namely the @Override, the explicit generic type and the extra braces, around logic that is two lines long.

I'll swap it for a lambda taking (layoutPosition, data) and keep the body as it is. This only works if OnItemClickListener is a single-abstract-method interface and the project compiles at Java 8 or higher, so I still need to check both. The element type is now inferred from the adapter's generic parameter. If getAdapter() returns a raw or differently typed adapter, data would no longer be a DriverCardCarsBean and the getters would fail to compile, so I'll confirm that too. Behaviour stays the same. A test should still show that a tap on a row with transType 2 or 5 starts UpActivity and that other values do nothing.